The login screen does nothing useful today. If either the username or password field is empty, it shows a toast, which is correct. If both fields are filled, nothing happens: no request is sent, the user is not logged in, and the screen stays open. The cancel button does nothing either. Pressing login with valid credentials should actually sign the user in. It should remember the user's id, username, nickname and photo so the rest of the app treats them as logged in, then close the screen. A failed login should show the server's message. Cancel should close the screen.

Right now the login click handler reads and trims both fields. Inside the empty-field branch it shows the "cannot be empty" toast, then builds username plus password, hashes it with MD5.KeyMD5 and throws the result away. When both fields are filled, nothing runs at all. The login() method builds an HttpUtils and a RequestParams with account, passwd and sign, but it never sends them, and sign is never assigned, so it would be null anyway. The R.id.quxiao button has no case in onClick, so it falls through to default.

The fix is to move the hashing into a proper else branch and store its result in sign before calling login(). Then login() has to send the request: a POST to UrlHelpers.host_msg plus UrlHelpers.login. I'll use the HttpUtils instance login() already creates, with a LoginNetCallback, rather than the Handler-and-thread style that other screens use. login() is already set up around xUtils, and the callback gives separate success and failure hooks that hand over a parsed JSONObject. I still need to check that UrlHelpers has a login path and that LoginNetCallback's constructor arguments (false, null) mean what I expect.

On success I read return_content as an object and write userid, username, nickname and photo through SharedPreferencesHelper. Those are the same four keys the registration screen writes, so the app sees one logged-in state however the user got there. Then I toast and finish the activity. On failure, return_content is a message string, and I toast it directly. Cancel just calls getActivity().finish(). One edge case: if the fragment detaches before the response arrives, getActivity() could be null in the callback. That is probably worth a look, though the other screens guard for it inconsistently.

A test should check four things. An empty field shows the toast and sends nothing. Filled fields POST account, passwd and a sign equal to the MD5 of username plus password. A success response stores the four preference keys and closes the screen. A failure response shows the returned text and leaves the screen open.